Fragment and activity arguments in the CRM module are passed using string keys repeated by hand at each call site, such as "faq_info". If one copy is mistyped or renamed, a screen silently receives null. Each key should have a single shared definition that every caller uses.

Today RelatedFAQListFragment opens an FAQ by putting the selected FAQInfo into a Bundle under the literal "faq_info". It then hands that Bundle to the navigator's showFaqContent. The cast is fine because only FAQInfo items are ever added to faqInfos. The problem is that the key is a bare string duplicated across callers. TicketQuestionFormFragment uses the same literal, and FAQContentFragment probably reads it with a literal of its own. Nothing ties them together.

I'll reference FAQContentFragment.ARG_FAQ_INFO and add the import, which makes the receiving fragment own the key. I prefer that to a shared constants class, because each fragment documents its own contract. The same approach goes to the other senders: TicketChatFragment, TicketsFragment, IGGContainerActivity and others. The constant's value must stay "faq_info" so existing readers keep working, and I still need to check that FAQContentFragment reads via the constant. A test should open an FAQ from this list and confirm that FAQContentFragment receives a non-null FAQInfo.